The profile header reads its data from the profile response bean (headInfo, also used for the group QR code), but nearly every field there is typed Object, including the counts, avatar, nickname, background, signature, user id and isEqual. Screens that show these values have to cast or convert each one. Comparing user ids only works when both sides have the same runtime type. The fields the header actually uses should come back as plain text, like the other user-related beans. That makes display code simpler and keeps id comparisons from failing quietly.

Right now CodeBean declares focus, fans, likes, works, userAvatar, userNickName, userBackground, userAutograph, userId and isEqual as Object, and their getters and setters take and return Object. Only qrcode is a String. The class comment explains why: the sample response had nulls, so the type was left open. The field comments also warn that the runtime type depends on what the parser builds and that equals on userId, viewerId and groupId only matches when both sides share a runtime type. Every caller has to check before casting or converting.

That is the real cause of the friction. These fields feed the profile header. The header wants text for the nickname, signature, avatar and background URLs, and the counts. It also compares userId against an id it probably already holds as a String. With Object there, a comparison with a String id can be false even when the values look identical. Typing those fields as String lets the parser hand back text and makes the comparison ordinary string equality.

I'm narrowing only the fields the header shows, plus userId and isEqual. userLocation, userIndustry, userSchool, userCertificate, userBirthday, viewerId and groupId stay Object because I have nothing telling me their shape. I'll reword the class comment and the field comments to match: the "qrcode is the only String field" note and the userId mention in the equals warning are no longer true. I could type every field as String in one go, and the sibling beans such as UserBean, FriendsBean, FansEntity and SitautionMemberEntity already use String for the same names. But guessing the untouched fields would trade one hidden assumption for another. Splitting the class into separate headInfo and GroupQRCode beans is also possible, but one class covering both is already how it's used, and the comment will say so.

On edge cases: a null from the server still comes back as null, since the getters return the stored value as is. Callers that set text directly from these getters need a look for null handling. Callers that did String.valueOf on the old Object would have shown "null", and they still will, since String.valueOf on a null String also gives "null". If the server sends the counts as JSON numbers, the parser probably turns them into text. I still need to confirm that for the converter in use, along with how the numbers get formatted. isEqual becomes text, so any caller that compared it to a Boolean or a number has to compare strings instead.

Other code has to follow. Every caller of these getters and setters needs a pass. Casts to String become redundant. instanceof checks against numeric types, or passing non-String values into the setters, will stop compiling or turn into dead branches. Those should be cleaned up rather than patched over. Places that compare getUserId() with another id should use string equality and guard against null.

A test should parse a representative headInfo payload that includes numeric counts, string ids and some null fields. It should assert that the narrowed getters return Strings with the expected content and that nulls stay null. It should also check that userId equals a plain String id with the same value. A second case should parse a GroupQRCode-style payload and confirm qrcode still reads through, including the empty string the sample shows.